The Android code has collected small redundancies that lint and IDE inspections flag. These include boolean comparisons against true, casts that serve no purpose, and temporaries that are assigned and returned at once. The warnings hide real issues and make the code harder to read. The cleanup should leave behaviour exactly as it is now.

In ScannerActivity the touch and click handlers test `zooming == true` before clearing the flag. Since `zooming` is already a boolean, `if (zooming)` means the same thing. The extended-tracking path casts the result of `Utils.getTargetFinder()` to `TargetFinder`. I still need to check that the method's declared return type really is `TargetFinder`. If it returns a supertype, dropping the cast would not compile, so I should not assume it.

The same kind of cleanup is going into the other classes. That covers the `Color` instances used only to call the static `argb`, the `(View)` casts on `findViewById`, and the unused locals in `UiUtils`. This is a sweep of inspection warnings, not a refactor, so I'll keep each edit local and mechanical. No logic or control flow changes. There is nothing new to unit-test. The checks are a clean compile and the same tap, zoom and tracking behaviour on a device.